The particle tick code carries redundant numeric casts that clutter the fade and size math without changing any result. In the mist speck particle, tidy the fade-in and fade-out ramp calculations so they read plainly, while the particle's alpha behaves exactly as before.

In `MistSpeckParticle`'s tick, `in` and `out` are computed by casting `this.age` and `remaining` to float and then casting `FADE_TICKS` to float as well. The second cast does nothing. Once the numerator is a float, Java promotes the divisor to float before dividing, so the quotient is identical whether or not `FADE_TICKS` is cast. I am dropping only that redundant divisor cast. The numerator casts stay, because they are what prevent integer division. Each ramp is still clamped to 1.0F with `Math.min`, and alpha remains `MAX_ALPHA` times the smaller ramp.

This is the same cleanup I am doing in the other particle classes, such as `FoxshadeSparkParticle`'s progress calculation. The change should be purely cosmetic. A test should pin the existing numbers: alpha near 0 at age 0, and the value the comment gives for age 2 with many ticks left (0.22). It should also check a fade-out case near the end of life.